Two tests in this suite each spell out, step by step, how to reach the change-password screen. Each opens the settings list, builds a document attachment named "settingChangePass", dispatches result code 406 for it, waits for the screen to start and then builds it. One test keeps the explanation of why this is the only route. The other has only a short pointer back to it. The steps should live in one place, with the explanation beside them. Then both tests open the screen the same way, and any new test that needs it can reuse the route instead of copying it a third time.

Today two tests, changePasswordChecksItsRulesThenSendsAndShowsTheAnswer and aNewPasswordOutsideTheRuleIsAnsweredWithTheRule, repeat the same opening. Each calls openSettings(), builds a DocumentAttachment with the file name "settingChangePass", calls dispatchResult(406, …) on the SettingListActivity, waits with app.waitForStart for Setting_ChangePass_Activity, and runs Robolectric.buildActivity(...).setup().get() on the resulting intent. The first test stores the intent in a local variable first. The second inlines it. Otherwise the two are the same. The reason for the detour sits in a comment in the first test: the list builds its change-password row but leaves it out, so the adapter's 406 click case with that row is the only path to the screen. The second test only refers back to that comment.

I want a private helper next to openSettings() that returns the set-up Setting_ChangePass_Activity. The explanatory comment moves into its javadoc, so it sits with the code it explains. This fits how the file already works, since openSettings() is already a helper that returns a ready activity. The neighbouring test classes are getting the same treatment, for example a helper for the sign-page status link and one for the performing-unit picker. I am not folding the setup into a @Before method, because other tests in the class do not start on this screen.

The call order has to stay exactly as it is. The attachment is built, then 406 is dispatched, and only then does waitForStart run against that same settings activity. If the order changes, the intent may never be seen. I will return only the change-password activity, since neither test uses the settings list or the intent afterwards. Each test keeps reading its fields (ed_oldpass, ed_newpass, ed_confirmpass) from the returned screen just as before.

No assertion changes. The tests themselves are the check: both must still reach the screen and pass their password-rule checks unchanged. That shows the shared route behaves the same as the two inline copies did.